The object-in-water simulation computes no light path and no image for the selected point. Its apparent position and the traced light rays never appear. Dragging the eye does nothing useful, and it can even be pulled down into the water. The position slider does not move the eye, and the point-index slider does not hold its choice. I want the model to find where the eye really sees the selected point through the refracting surface, from any viewpoint, oblique views included. The ray drawings should obey Snell's law. The eye and the sliders should behave as a user expects.

Right now the update step only copies `ids` into `id` when it is in range, and moves `xcontrol` into `xe` or back, depending on `control`. It never works out the selected point `xid`, `yid` from `xc`, `yc` and `px[id]`, `py[id]`. So `ixe`, `iye`, `xt`, `sign` and the `Ix`/`Iy` arrays that the view reads stay stale or at zero. The press, drag and release handlers of the eye image and both sliders are empty. As a result `control`, `viewing` and `ids` never change through user input, and the slider for the eye's x can never take over `xe`.

The image needs an actual ray construction, not the paraxial depth-over-index rule. That rule is only right when the eye sits straight above the point. An oblique eye sees the point raised and shifted toward itself. I plan to give the eye a finite pupil of width `size1`, laid across the line of sight. I trace the refracted ray from the point to each pupil edge and extend both air segments backward below the surface. The image is where those two extensions cross. The central ray's refraction point becomes `xt`. The same routine can fill `rx`/`ry` with the five-point path (edge, surface, point, surface, other edge) and `rxe`/`rye` with the two extensions meeting at the image. That way the drawing and the numbers come from a single calculation.

To find each refraction point I bisect on x between the point and the eye. I use rindex·sin(angle in water) − sin(angle in air), which rises with x, so bisection is robust and needs no derivative. Fifty halvings come close to double precision for panel-sized intervals. When the point and the eye share an x, the interval collapses and the method simply returns that x, which is the correct answer. Solving the quartic in closed form would be exact too, but it is fragile and hard to read.

The edge cases come from the line intersection. It divides by the y of the second pupil edge, and by a term that vanishes only if the two air rays are parallel. To keep the eye well above the surface, dragging the eye holds `ye` at least at `size/2`. A press sets `viewing` and a release clears it, so the view can show the trail of images only while the eye is being moved. That trail is `Ix`/`Iy`: the image seen from `n` eye positions spread evenly from `xmin` to `xmax` (divided by `scale`) at the current `ye`. For those runs I skip the ray arrays. `sign` flips the eye sprite so that it faces the point.

The sliders need matching handlers. Pressing the eye-x slider sets `control` (and `viewing`), so the update step takes `xcontrol` into `xe`. Releasing it hands control back. Pressing the id slider sets `ids` to −1, so the in-range check stops overwriting `id` while it is dragged. Releasing it stores the chosen `id` in `ids`, which keeps the selection in place afterwards. Whatever binds the `viewing` flag to the eye-path trace visibility probably still needs checking.

Tests should pin down the physics and the interaction. With the eye straight over the point, the image shares the point's x and sits at depth over 1.33, and at index 1 it sits on the point. An oblique eye sees the image toward itself and raised, but still below the surface. Snell's law holds at both surface points of the stored path, with those points at y zero, and the extensions meet exactly at `ixe`, `iye`. Dragging the eye into the water leaves it at `size/2`, and the trail shows only during the drag. Sliding the id selects that vertex and keeps it.